In the reward ranking list, rows ranked outside 1 to 5 sometimes show a medal that belongs to another row. This happens because list rows are reused as you scroll. Rows outside the top five should show no medal at all, so the ranking display stays accurate.

Right now bindRewardItem picks a medal drawable for medalImage through an if/else-if chain. Ranks 1 to 5 each get their own mipmap resource, such as pic_medal_gold and pic_medal_other_5. Any other rank falls through without touching the view. The holder is a BindingViewHolder inside a list adapter, so the binding is probably recycled. A row that once showed rank 2 and is then rebound to rank 8 keeps the old medal. The comment above the chain even says that other ranks leave medalImage as it is. That is exactly the bug.

The fix is a final else branch that clears the image by calling setImageDrawable(null). I also need to update the comment to say that other ranks clear the image. I could hide the view with visibility instead. But then I would have to restore the visibility in every rank branch, and the layout might shift if the view collapses. Clearing the drawable keeps the current layout as it is. Edge cases are rank 0, negative ranks, and anything above 5; all of them now clear. A test should bind a holder with rank 1 and then rebind the same holder with rank 6. It should check that medalImage has a null drawable after the second bind.